The registration form validator's tests check that an unreadable or underage birth date and a weak password block the first step. Nothing checks a password that was never entered. Coverage is wanted that an untyped password also keeps the first step from passing, so this case cannot regress unnoticed.

The test anUnreadableOrUnderageBirthDateAndAWeakPasswordFailTheFirstStep builds on the filled fixture with copy. It checks an unreadable birth date ("31.13.1990"), an underage one, and a weak password. For the weak password it asserts passwordError, isFirstStepValid being false, and Error.Password as priorityError. A null password is never exercised, so a validator that treats null as "nothing to complain about" would pass every assertion here. The termsConditions = null case earlier in the file shows null fields do get special handling and are not automatically errors.

I'll add a single assertion to this test: validating filled.copy(password = null) must leave isFirstStepValid false, and I'll extend the doc comment to mention it. I'm deliberately not pinning passwordError or priorityError for the null case. Which flag reports a missing password is a choice the validator may make differently from a weak one, and the requirement is only that the step is blocked. Whether the current validator already satisfies this still needs a check when the test runs. No production code changes alongside it.